When the distance-sensing self-check screen is closed while the countdown is running or while its approximation dialog is open, the app can crash. It can hit a null handler from the timer thread, or leak a window from a dialog still showing. Closing the screen mid-test should be clean.

The timer task decrements mCountDown and posts MSG_COUNT_TIMER through mHandler. When the count reaches zero it also posts MSG_COUNT_FINISH and cancels mTestTimer. In onDestroy, the timer is cancelled before mHandler is cleared. Cancelling, though, does not stop a run() that is already executing on the timer thread. That tick can read mHandler after it has been nulled and throw. I will read the field once into a local at the top of run() and return early if it is null. Both sends then use that same reference, so the field cannot change between the null check and the send.

mApproximationDialog may still be showing when the activity goes away, which leaks the window. I will dismiss it in onDestroy when it is non-null and showing, before super.onDestroy(). A test should destroy the activity mid-countdown and with the dialog open, and expect no crash or leaked-window error.